The helpers behind our detail screens use terse or ambiguous names, such as the price-range formatter and the banner calls, and that makes call sites hard to read. They should get clear, descriptive names, and every caller has to keep compiling and behave the same. In the mating detail screen that caller is the chat button's product card.

When the chat button is tapped, MatingDetailActivity builds a NodeMsg of type 6. The message carries the mating id, the name in 配种猫咪【…】 form, the cover image and a price string. That string comes from PriceFormatter.formatRange, called with the same price for both bounds. I am renaming that method to formatPriceRange so it says what it formats, alongside the other descriptive renames. Among those, DownloadFileUtil.saveFile becomes saveToGallery, and the one-letter banner calls become setImages, setDelayTime, start and so on. I only update the name here. The arguments stay identical, so passing getPrice() twice still yields whatever single-price display the formatter produced before.

Keeping a deprecated formatRange alias would be an option, but it would leave two names for one thing. Every caller of formatRange has to be updated in the same change, and I still need to search the project for them. A test should pin down that formatPriceRange returns the same output for equal bounds and for differing bounds.